The round-corner helper stores the "radius is half the height" and "width equals height" XML options in fields and accessors named `selected` and `checked`. Those names say nothing about what the options do, and they read like the standard selected/checked view states, so anyone using the helper or the round views built on it can easily toggle the wrong thing. The helper's public fields and accessors should be named after the two options they control. The XML attributes must keep working exactly as before, and the round views that use the helper must keep behaving the same.

Right now RoundTextViewHelper reads `rv_isRadiusHalfHeight` into a public field called `selected` and `rv_isWidthHeightEqual` into one called `checked`, both defaulting to false. It exposes them through `isSelected()`/`setSelected()` and `isChecked()`/`setChecked()`, and both setters call `updateBackground()`. RoundTextView and RoundLinearLayout check `isSelected()` in `onLayout` to decide between `setRadius(getHeight() / 2)` and a plain `updateBackground()`. The logic works. The trouble is the names: a reader sees `helper.isSelected()` inside a View's layout code and assumes it is the view's selected state, which it has nothing to do with.

I'll rename the fields, getters and setters to `radiusHalfHeight` and `widthHeightEqual`, keeping the same types, defaults, styleable attributes and the `updateBackground()` call in each setter. I'm renaming outright rather than keeping the old methods as deprecated aliases. The old names are actively misleading, and leaving them in place would keep inviting the same confusion. The catch is that these are public members, so anything outside this file that uses `selected`, `checked` or the old accessors stops compiling. RoundTextView and RoundLinearLayout each need their `onLayout` check switched to `isRadiusHalfHeight()`. I still need to search the project for other users of the helper, such as other round views or anything that might read the width/height-equal flag in measuring, and update those too.

Behaviour should not change at all, and that is what a test should pin down. Setting `rv_isRadiusHalfHeight` to true should make `isRadiusHalfHeight()` return true, and after layout the corner radius should equal half the view's height. With the attribute absent, the getter should be false and layout should only refresh the background. A similar check should map `rv_isWidthHeightEqual` to `isWidthHeightEqual()`. Both setters should still trigger a background update.